The splash screen's Play Services error handling uses a bare numeric literal, 18, to mark the "services updating" state before it shows the error dialog. That hides what the value means and breaks if the library changes. The code should use the library's named meaning instead. The splash-to-menu transition also uses a one-letter variable name that should be clearer.

In the error path of SplashActivity, when GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating reports that Play Services may be updating, the code overwrites errorCode with the literal 18. It then passes that to GoogleApiAvailability's showErrorDialogFragment with request code 1 and the cancel listener. The 18 is meant to be the "service updating" status, but nothing in the code says so. I'll replace it with ConnectionResult.SERVICE_UPDATING, which needs an import of com.google.android.gms.common.ConnectionResult. That constant's value should be 18, so the dialog behaves as before. The request code 1 and the updating check stay as they are.

While I'm in the file, I'll rename the local Intent i in the delayed Runnable that starts MenuActivity to intent. This is purely for readability. The finish call and the fade transition are unchanged. No other file needs to change. A test, if any, should check that when the updating check returns true, the dialog is requested with ConnectionResult.SERVICE_UPDATING, and otherwise with the original error code.